The power (permission) settings screen misbehaves once the list is reordered or filtered. Searching by a power name can show the wrong heading and modules, because the match is resolved against the full list rather than the list on screen. After returning from the approve-org-user range picker, the chosen range can land on the wrong operation. Saved operation-level permissions can also overwrite the on/off state of their parent module. Each of these should apply to the entry the user actually picked, whatever order or filter is in place.

Three places in the activity map a user's action to a `Purview` by position or by too loose a key. In the name search, the code finds the matching `purview` in the shown list. It then reads `list_model.get(index)` for both the entry and its `modelId`. As the comment admits, that only lines up while no filter is applied. With a filter active, the heading shown and the children gathered under it probably belong to some other module. The entry is already in hand, so I use `purview` directly and take `parentId` from it. The children still come from the full `list_model`, which is right because modules hang off the heading by parent ID.

The activity-result handler writes the returned ranges into `adapter_power.mList.get(1).getPurviews().get(4)`. That hardcodes the enterprise-framework group and the approve-org-user child as they are built in `buildModelList`. Any reorder moves the write elsewhere, and a filtered `mList` may not even have an index 1. I could recompute the positions, but they would still break the next time the list changes. So I search the shown list's groups for the operation with the approve-org-user operation ID and set its ranges. Groups whose `getPurviews()` is empty are skipped. If the operation is not on screen, nothing is written, and `notifyDataSetChanged` still runs.

In the merge of saved `purviews` into the models, an entry matches a model on `modelId` alone. Operation-level entries probably share their module's `modelId`. Whichever one comes last then sets the module's `hasPurview`, values and ranges. I also require `operId` to be empty, so only the module-level record feeds the module. How operations get their own saved state still needs a look. Tests should pin down three things: a filtered search shows the correct heading and children, the returned range lands on the right operation after reordering, and a module's flag is unaffected by its operations' saved records.